The OAuth web-view login screen is hard to read and maintain. Its field, helper and redirect-client names are cryptic, full of dollar signs and underscores. Its intent validation tracks a yes/no condition as an integer and tests it with an XOR. It also uses double negations and calls `toString()` on string literals. Anyone checking which extras each login flow requires has to decode this first. I want the screen readable, with plain names and plain boolean checks. Every flow must accept and reject exactly the same intents, with the same error messages.

The activity holds its view model in a lazy field built from two supplier objects, one for the store and one for the default factory. It exposes three static helpers: one renders a fetched request into the WebView, one turns the redirect Uri into a response intent, and one turns the error Uri into an exception intent. In `onCreate` it observes the view model's state and then picks a flow from the intent: QR, OTP or app-token. Before fetching, it validates the extras. The logic works, but it is written as `missing = 1` with `(missing ^ 1) == 0`, as `!(qrToken == null ? false : true)` and as `!(!(...))`. The field and helpers carry names like `viewModel$delegate`, `access$...` and `_access$render`, and the redirect client and suppliers have similarly opaque class names. The names say nothing about what these things do.

The fix is to rename and simplify, not to restructure. `missing` becomes a boolean, and each check reads `if (missing)`. `hasQrToken` becomes a single assignment from `hasExtra` instead of an if/else that sets true or false. The clientId and qrToken guards state the failing condition directly. The redundant `.toString()` on the exception messages goes. The helpers become `render`, `getAuthorizationResponseIntent` and `getAuthorizationExceptionIntent`, and the lazy field becomes `viewModelDelegate`. The redirect client and the two supplier classes get descriptive names.

I could go further and fold the validation into `require`-style helpers, or merge the helpers into instance methods. I am keeping them as public static methods with the same parameters. The redirect client calls them from another class, and changing their shape would widen the change beyond readability. The same goes for the message strings. Callers or tests may match on them, so "clientId & tokenScope must not be null or empty!" and the rest stay word for word.

The edge cases are where a cleanup like this can quietly change behaviour, so I need to be careful. The QR branch is chosen by whether the key is present, not by its value, so a QR_TOKEN extra holding null still enters that branch and throws "qrToken must not be null". The SDK flows reject a null or empty clientId or tokenScope. The OTP extras are only null-checked, so empty strings still go through. The app-token flow rejects an empty clientId but only null-checks tokenScope. `missing` is reused in the OTP branch. That is fine because it can only be false by then, since the earlier check would have thrown. When the intent is null, nothing is fetched and nothing throws, and that must stay true.

The rename reaches other files. The redirect client must call the new helper names. While I'm there, it can use `Activity.RESULT_OK` and `RESULT_CANCELED` in place of -1 and 0, and rename its fields to `activity` and `request`. The two supplier classes need new names and plain field names, and the activity constructs them under those names. Anything else that references the old names probably needs a search too. Reflection or ProGuard rules that mention these classes still need a look.

For tests, I want a case for every flow to check that the right view-model fetch is called with the right arguments. I also want a case for each rejection: empty clientId, empty tokenScope in the SDK path, a null-valued QR_TOKEN, each missing OTP extra, and a missing accountId, rootToken or tokenScope in the app-token path. Each one should assert the exact exception message. One more case should check that an empty tokenScope is still accepted in the app-token path. A test on the redirect client should confirm that the app-scheme redirect gives RESULT_OK with the response, and that the error fallback path gives RESULT_CANCELED.